Restoring from a backup archive is fragile. An archive that lacks the launcher database or the preferences file is still accepted, and restore goes on to replace what is on the device. Failed file copies are reported as successes. When a database copy fails, the pending-restore state is left set. Streams stay open whenever an exception interrupts creating or extracting an archive. I want an incomplete archive refused before anything is touched, copy failures reported honestly, no stale pending state after a failed restore, and every file handle released on every path.

Extraction opens a ZipInputStream over the chosen file and writes each entry it does not skip into tempDir through a fresh FileOutputStream. Both are closed only on the happy path. An IOException mid-entry returns false from the catch and leaves the output stream and the zip stream open. Creating a backup has the same shape: a ZipOutputStream plus one FileInputStream per temp file, closed only when nothing throws. copyFile itself opens an input and an output stream and closes them at the end of the normal flow. I'll move all of these to try-with-resources. For the two outer zip streams I'll declare the variable as null before the try and close it in a finally, because they are assigned inside a try that already has its own catch blocks. The explicit close calls already inside the blocks become redundant. They are harmless, since closing a closed stream does nothing.

After extraction the code goes straight to staging. The comment there says the database goes first and that preferences are not staged when it fails, because of the && short-circuit. But nothing checks that the archive contained both launcher.db and com.tellaria.tellaria_preferences.xml. A zip holding only one of them, or neither, would partly replace the user's state. I'll check for both files in tempDir right after the zip stream is released and return false if either is missing. At that point nothing outside tempDir has been modified, so refusing costs nothing.

copyFile returns a boolean, but copyFileToTemp, the preferences staging, and the preferences-to-temp copy all ignore it and return true unconditionally. If copyFile has an early branch that returns false, and its opening section suggests it may, that failure is silently reported as success today. Each of those callers should return copyFile's result directly.

The database restore calls RestoreDbTask.setPending(context, ...). It is probably set to true earlier in that method, ahead of the copy, though I still need to confirm where. If copyFile then fails or throws, the flag stays set even though no new database was written, and whatever consumes it would act on a restore that never happened. So both failure routes, a false return and an IOException, should clear the pending flag before returning false. The permission call with 0660 only runs after a successful copy, so it stays where it is.

The other design I considered was checking the copy results only at the top-level restore. That would not fix the leaked handles, and it would still let a partial archive start replacing files. Validating completeness right after extraction keeps the rule in one place. I'm also not deleting the temp files on the new early return. Per the existing comment, temp is cleared only on success and otherwise waits for the next clearTempDir call at the start of an operation, and restore already calls clearTempDir before extracting.

Tests should cover four things. An archive missing launcher.db, and one missing the preferences file, each make restore return false with the current database and preferences unchanged. A copy that fails during the database restore leaves the pending flag false. A forced read error during extraction or backup creation leaves no open handles behind, which I can check by deleting or reopening the files afterwards. A normal round trip, backup then restore, still succeeds and produces both files under their exact names.